Touching or probing a point just off the map can land on a real tile. A pixel exactly on the right edge spills into the first tile of the next row, and a point above the top row gives a negative position rather than "outside". Points off the map should count as on no tile, and onTouch should ignore them. Separately, the map-loading stream should be closed once reading is done.

Both getTileAt and getTileIndex accept x when 0 <= x <= mapColumns * tileSize, and they never check y. The only other guard is that the row-major index is not past tileFlags.length. So x equal to the width passes, and x / tileSize becomes mapColumns, which wraps into column 0 of the next row. A negative y gives a negative index that the upper bound does not catch, so it is probably used to index tileFlags directly. I'll make the x bound strict and require y >= 0 in both methods. Checking only for a negative computed index would not work. The right-edge spill yields a valid index. Also, because integer division truncates toward zero, a y between -tileSize and 0 maps to row 0.

While in the loader, I'll close the input stream after the tile loop. A test should assert that onTouch at y = -2 * tileSize returns false. It should also check that getTileAt at x = mapColumns * tileSize returns -2, the outside-the-map value, and not -1, which onTouch reads as the bus-stop flag.